When several response mappers hit a token error at about the same moment, more than one of them can throw a TokenErrorException inside the same 250 ms window. The promise is at most one per window across all mappers, so duplicate token-error handling fires. Concurrent callers must respect that limit.

Today the mapper reads requestTimeMillis, checks whether currentTime is at least that value plus TOKEN_ERROR_DELAY_MILLIS, and then calls set(currentTime). The read and the write are separate steps. Two threads can both read the old timestamp, both pass the check, and both throw TokenErrorException. The comment promises at most one per window across all mappers, and that race breaks it. requestTimeMillis is used through get and set, so it is probably an AtomicLong or similar, and it already offers compareAndSet.

I take the last time into a local, keep the same >= comparison against it, and only throw if compareAndSet(lastTime, currentTime) succeeds. A thread that loses the race skips the branch and falls through to the path that, per the comment, throws UploadException. A loop or a lock would work too, but one CAS is enough here. The loser shouldn't retry, because the window has just been claimed. The comment's examples still hold: 1200 after 1000 fails the check, and 1250 passes. A test should start many threads at once, each with a token-error response, and assert that exactly one TokenErrorException comes out and the rest are UploadException.